Screenshots taken by the test host come out wrong whenever a view animation is running: the animated views are drawn at a stale moment instead of their current state. Captures of the main window and any open dialog should show what is on screen now, so visual checks can be trusted.

The screenshot method creates an ARGB_8888 bitmap sized to the decor view and draws the decor into it. If a dialog is open, it dims the canvas, translates to the dialog's origin and draws the dialog decor too. View animations compute their frame from the drawing time held in the window's attach info. Nothing in this host advances that time, so an animation in progress draws at some old moment. A fade or slide then looks stuck partway or looks as if it never started, even after the test has waited past its duration.

Before each draw I will set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), through ReflectionHelpers. Both the activity decor and the dialog decor need this, because each has its own attach info. A view that is not attached has a null mAttachInfo, so I skip it. The obvious alternative would be to pump frames or drive the animation clock, but that is more invasive than one field write per capture. A test should start an animation, wait past its length, take a capture and check that the pixels show the final state.